When a user reaches the plans screen from Settings to change their plan, the screen neither shows the plan they already have nor saves their new choice. Tapping next just returns to Settings with a "Successfully updated" message. Also, the request that records a plan sends the user's id as the plan id. Opening the screen from Settings should show the current plans, and tapping next should save the plan actually picked.

Right now `onClick` for `R.id.next` branches on `redirectPage` equalling "SettingPage", but `onCreate` never assigns that field, so the settings branch probably never runs. Even when it does, it only starts `SettingsActivity` and shows the snackbar. Nothing reaches the backend. The request builder also fills "plan_id" from `SharedPrefs.Id`, the user id, so the stored plan is wrong whatever the user picks. My fix is to read `redirectPage` from the intent extra of that name in `onCreate`. When it is "SettingPage", I call `getActivePlans()` at the end of `onCreate` so the current selection is loaded. In the settings branch of next, I call `updatePlans()` before navigating. I derive "plan_id" from the `selected` array: index i maps to id i + 1.

Edge cases: if more than one entry in `selected` is true, the last one overwrites the earlier ones in the map. If nothing is selected, "plan_id" is left out, and that needs a look on the backend side. `updatePlans()` runs asynchronously while `SettingsActivity` starts straight away, so the success snackbar does not wait for the reply. A Robolectric test should open the screen with redirectPage "SettingPage" for a logged-in user, pick a plan and tap next. It should then assert that `SettingsActivity` is started and that the backend records the chosen plan.